The schedule save action builds its reactive chain from our own wrapper types: RxObservable, Scheduler2, RxSchedulers.background, and internal operator classes with unclear one-letter names whose behavior depends on a trailing byte flag. Nobody can tell from reading it which step subscribes on a background thread and which observes on the main thread. It also does not match the RxJava 3 types other actions are moving to. The save flow should use the standard RxJava 3 Observable, Completable and Scheduler types, with the same behavior: create or update, progress first, results on the main thread.

Today the save path in ScheduleSaveAction works like this. A view model with no schedule holds id -1, and that means create. For create, I wrap a DataCallable in a CallableSingle and flat-map it through a RepositoryMapper into an operator with the unclear name `e`. I then wrap that twice in an operator called `c`: once with RxSchedulers.background and the byte 1, once with MainSchedulers.mainThread() and the byte 0. Any other id goes through repository.updateSchedule. Either result gets the same two `c` wrappers again, then an `a` wrapper that continues with a FunctionAdapter over SaveResultMapper. That is concatenated after a PROGRESS copy of the screen state and mapped through DeleteErrorMapper.

The problem is readability and type drift, not logic. The `c` class does two different things depending on a byte argument. Going by the variable names and the comment about the background-then-main-thread pairing, 1 probably means subscribe-on and 0 means observe-on. Nothing at the call site says that. The wrapper names Scheduler2 and RxObservable also hide that these are ordinary RxJava concepts.

I want each step to name what it does. CompletableSubscribeOn takes the background scheduler. CompletableObserveOn takes the main thread. SingleFlatMapCompletable replaces `e`, and CompletableAndThenObservable replaces `a`. The locals are typed as io.reactivex.rxjava3.core.Completable, Observable and Scheduler. RxObservable.concat and just become Observable.concat and Observable.just. I could use the fluent operators like subscribeOn and observeOn instead. But the sibling actions, SaveFunction, ResolveIncidentAction and PrimaryDeviceConfirmMapper, are being converted the same way, keeping explicit constructors and the mapper objects. Matching them keeps the migration mechanical and easy to review, and fluent calls can come later in one pass.

RxSchedulers.background becomes Schedulers.io(). I still need to confirm that the old background scheduler really was the io pool, since the other files map their io fields to Schedulers.io(). I am deliberately not changing the chain's shape in this step. The create branch keeps its own scheduler pairing inside, plus the shared pairing outside, exactly as now. The concat order stays: the PROGRESS state, built from copy with mask 927 and Unit2.INSTANCE, goes out before the save is subscribed. The byte arguments to DataCallable, CallableSingle, RepositoryMapper, SaveResultMapper and FunctionAdapter belong to our own classes, so they stay.

Several things have to line up for this to compile. MainSchedulers.mainThread() must return an RxJava Scheduler. repository.updateSchedule must return a Completable. CallableSingle must be a Single source, and RepositoryMapper must be a function producing a CompletableSource. FunctionAdapter must be an ObservableSource, and MappedObservable must accept an Observable. Those live in other files, and I still need to check each one. The other actions already rely on MainSchedulers returning Scheduler, which is a good sign.

A test should pin down behavior, not types. The first emission is the PROGRESS screen state, even when the save fails immediately. Id -1 goes to create, and any other id calls updateSchedule. The save work is subscribed on the io scheduler, and downstream states arrive on the main scheduler; scheduler overrides in the test can make both observable. On success the SaveResultMapper states follow, and a failure reaches DeleteErrorMapper instead of ending the stream.